Cutting a region out of a media preview silently does nothing when the selection's left edge happens to equal its width, or its top edge equals its height. A perfectly valid selection like that should produce the cropped GIF just like any other.

In CursorPad, when the cut command fires, the handler returns early if hub.mediaPreview.rectX == rectW or rectY == rectH. This was probably meant to reject an empty selection, but it compares a position with a size. So a non-empty rectangle is thrown away whenever those numbers coincide, and the user gets no file and no feedback. The real "nothing selected" condition is a zero width or zero height. I'm changing the guard to rectW == 0 || rectH == 0 and leaving the rest of the cut path alone.

The MediaTest case should hit exactly the coincidence. After the existing cut, it opens a fresh pad, presses at (4,2) and drags to (7,4). That should give a selection starting at x=4 with width 4 and height 3, probably because both ends are counted. It then presses cut again and waits for the pad to leave the screen. It asserts that exactly one file appears, named with the _4x3.gif suffix, and deletes it so the later steps of the test are unaffected.